The pixel thumbnail loader still reads cached painting bitmaps from the old data path. The rest of the app now keeps the getpaint cache under the storage path, so pixel thumbnails cannot find their files and do not show. The loader should read from the same location as everything else.

Right now PixelLoadTask.run builds the cache path for a painting as App.getDataPath() plus "/getpaint/", the painting number, and "/data". It uses that path twice: once to check that the file exists and once to pass to BitmapFactory.decodeFile. The avatar loader and the two share tasks now resolve the same cache through App.getStoragePath(), and a new save test also writes under getStoragePath. That leaves this loader pointing at a directory that probably no longer gets written. So the pixel list likely falls through the existence check and never decodes a cached bitmap.

The fix is to switch both uses to App.getStoragePath(). I'll keep the subpath, the KEY_NICK key and the swallowed Throwable exactly as they are. I considered a shared helper for the getpaint path, but a direct swap matches how the sibling tasks were updated. A test should place a bitmap under the storage path's getpaint folder and check that the loader picks it up.